The chain mechanic in the Courage Oath skill hard-codes its tuning numbers: 8% per stack, a payoff at 3 stacks, and a 55% bonus light hit. The same values are copied across several other unique skills. Tuning the chain today means editing each skill by hand, so the skills can drift apart. The chain tuning should come from one shared place.

Right now the Oath Chain in CourageOathSkill multiplies damage by 1 + 0.08 × stacks. It fires its payoff once advanceChain returns 3 or more, and the payoff is a LIGHT_ELEMENTAL bonusElementalHit worth 0.55 of the scaled amount. The same three literals appear in the frost and thunder chains of the other skills, and the grave and rune chains share some of them, so a balance pass would mean hunting down every copy. I'll replace them with CHAIN_PER_STACK, CHAIN_MAX and CHAIN_PAYOFF. Every skill extends BaseUniqueSkill and already calls advanceChain, so that is probably the right home for the constants, but I still need to check where they end up being declared.

The heal of 5% of missing health, the sound and the physical-or-battlewill gate stay as they are. I'm leaving the heal fraction inline because it is unique to this skill. A test should pin down that behaviour is identical: the same multiplier for each stack count, the payoff only at ≥ CHAIN_MAX, and a bonus of the amount times 0.55.